When the agent's overview history screen is opened straight from its link (xsj://fx/overview/history), with nothing else passed in, tapping the toolbar's right icon should bring up the month picker titled "选择月份". Today that path doesn't reliably give a usable picker, so agents reaching the page by link can't change the month.

OverviewHistoryActivity is probably built assuming the caller hands it extras, such as a starting month or a date range. When it is launched only by its route, those are missing. The picker behind toolbar_right_icon then probably has nothing to seed from, and either fails to build or never shows. I'll trace what the activity reads at startup and what the picker reads when it opens. Where a value is absent, I'll fall back to a sensible default, likely the current month. I prefer that to making every caller pass extras, because the link is a public entry point and carries no parameters.

The test should sign in as AGENT and open the screen by its bare link. It then taps the right toolbar icon and checks two things: that ShadowDialog's latest dialog exists and is showing, and that its text contains "选择月份". Screens taken when extras are supplied should keep behaving as before, which I'll need to check by reading the code, not assume.